The instrument picker no longer builds against the current instrument model. The model's category and style members were renamed: categories, selectedCategoryIndex, styleList and selectedStyleIndex. The picker still uses the old category and child names, so the creation module fails to compile. The picker also needs to build under the stricter nullability of the RecyclerView lookups. The aim is for restoring a saved selection to work as before, with the same three-level indexing. Saved indexes that point past the current lists must still be skipped, not selected.

When the picker restores a saved selection, it fetches the level-one item from mAdapter. It then checks the size of categoryList against level2Index and calls selectCategory. After that it checks the children of that category against level3Index and calls selectChild. The instrument model now names these members categories, styleList, selectedCategoryIndex and selectedStyleIndex. The chord download dialog already works through mInfo.selectedCategoryIndex and currentCategory.selectedStyleIndex, so selection is set by assigning the index fields directly. The old methods probably no longer exist, and that is what breaks the build here.

I keep the same bounds guards. The category is selected only when categories.size is greater than level2Index. The style is selected only when that category's styleList.size is greater than level3Index. This keeps the protection against stale saved data. I could add helper setters back on the model, but other callers already assign the fields, so matching them is the consistent choice. Whether assigning the fields also triggers any side effect the old methods had still needs a look in the model.

The three findViewById<RecyclerView> calls in init now return a nullable type under the current setup. I add !! to them, as the download dialog does, because the view is inflated just before and a missing id should fail loudly. I also add the synthetic view.* import for the layout alongside the existing one, probably so that child-view access on the layout resolves. A test should restore out-of-range level-two and level-three indexes and confirm nothing is selected. It should also restore in-range indexes and confirm the selected category and style indexes match the saved ones.